The push bridge, the boot receiver, the call-action receiver and the push service each spell out the same intent extra keys, shared-preferences file and key names, and notification channel id as separate string literals. If one copy drifts, for example a typo in a pref key, the call auth token or the topic quietly stops being found and calls or push stop working. These names should have one authoritative definition that every component reads from, with no change in behaviour.

Right now ZiPushModule starts the service with the extras "topic" and "base", writes "api_base" and "auth_token" into the "zi_push_prefs" preferences, and cancels active notifications whose channel is "zi_call". ZiBootReceiver and ZiCallActionReceiver read those same names, and ZiPushService has its own copies. The service already matches the call channel against CHANNEL_CALL, so at least part of the naming lives there already. The need is coupling. The writer (the module) and the readers (the receivers, the service) agree only because the literals happen to match, and nothing catches a mismatch at compile time. I'll reference the service's companion constants from every call site: PREF, PREF_API, PREF_TOKEN, PREF_TOPIC, PREF_BASE, EXTRA_TOPIC, EXTRA_BASE and CHANNEL_CALL. The service owns the preferences and channels, so it is the natural home, and I don't need a separate keys object. The decline action, along with its room and notif_id extras, belongs to ZiCallActionReceiver, so those constants go there instead.

The values must stay byte-for-byte identical. Preferences already saved on devices and notifications already posted must still be found after an update. So each constant has to hold exactly the old literal, and I still need to check that the service defines all of them. The "wss://ntfy.messenger.example" fallback stays as a literal in both places where it appears. I'm also swapping the raw 26 and 34 in the service's SDK checks for VERSION_CODES.O and UPSIDE_DOWN_CAKE, which are the same levels. A test should pin each constant to its old string value, so that a later edit can't silently orphan stored data.